The scan activity's pager code refers to the page-change callback and page navigation through short, unclear method names that do not match the public ViewPager2 API. It should use the library's documented methods so that page selection and back navigation reliably work and the code is readable.

Right now the activity registers its page-change callback through `mViewPager.d(...)` and overrides `a`, `b` and `c` on `ViewPager2.OnPageChangeCallback`. Back from `pgScan` goes through `mViewPager.f(Page.pgSettings.ordinal(), true)`. ViewPager2's public API names these `registerOnPageChangeCallback`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected` and `setCurrentItem`. With the current names, the `@Override` annotations probably do not match anything in the library, so the logic in the page-selected handler (reading `Page.values()[mViewPager.getCurrentItem()]`, calling `canLeaveFragments(false)`) is at risk of never running.

I'll rename everything to the real methods rather than wrap or adapt the odd names. The parameter order of `b` is wrong as well: it is float, int, int, while `onPageScrolled` takes int position, float positionOffset, int positionOffsetPx. It needs reordering, not just renaming. The other pager users, `TSStnOnPointActivity`, `ProjectCreateActivity_v5` and `StaticViewPager`, get the same treatment. A test should check that swiping runs the selected-page handler, and that back from `pgScan` lands on `pgSettings` with smooth scrolling.